The player runtime no longer compiles: several calls still pass named arguments that do not match the current parameter names of the functions and constructors they call. The runtime needs to build again with playback and cover behaviour unchanged, so the minimal player keeps working.

In MinimalPlayerRuntime, the call to identitySafeTrack passes effectiveKey, songKey, routedBySnapshot, currentFrame and track as argument names. The helper reads its inputs as native, bridge and catalogTrack, so these names no longer bind. The bridge-clock MinimalPlayback call uses extrapolationCapMs, and the cover result built after artwork loads uses coverColors. Both probably fail the same way, because the declared parameters appear to be maxExtrapolationMs and colors. Neighbouring files are being aligned to renamed fields in the same pass.

I could rename the parameters back to the old names. But other call sites and the new cover skip controller already use the current names, so I will fix the call sites here and keep every value the same: effectiveKey, songKey, snapshot, currentFrame, track, BRIDGE_EXTRAPOLATION_CAP_MS and colors. Positional arguments would also compile, but they are fragile with this many parameters. A compile plus a test that the bridge playback still gets the bridge cap and the right epoch would pin this down.